In the home-tab host app, the protection module's screens can't be reached through routing. Nothing hooks that module into the app's navigation, so links to protection pages go nowhere. The host app should register the module so its routes resolve at startup.

HomeTabApplication's onCreate wires up the microservices it needs through MicroContextHolder.register: the camera view, panel caller and login event services. It never tells the navigation layer about the protection module. ProtectionApp now extends ModuleApp instead of BaseRouter, and that is probably the type RouteNavigator takes, so the module needs an explicit registration to be visible to routing. Until then, a route key that ProtectionApp owns has no handler, and an unknown key routes nowhere.

I'll register a ProtectionApp instance with RouteNavigator in onCreate, after the MicroContextHolder calls. I am not adding it as another MicroContextHolder entry, because it is a router module, not a service keyed by class name. Route keys are case sensitive and must match exactly, so callers have to use the keys ProtectionApp defines. Whether registering twice is harmless still needs a look. A test should open the security-manage screen, click each row and check that the matching activity starts. It should also check that the mode row passes a state extra that changes after a DisarmedEventBean is posted.